The show-room screens carry their own copies of the view pager adapter and the tag flow layout, which the live SDK already provides. Two copies of the same behaviour can drift apart. The app should use the SDK's versions under the existing class names, so current callers keep working.

Today ViewPageAdapter is a PagerAdapter of its own. It holds a List<View>, reports its size (zero when the list is null), and adds a page to the container only if that page has no parent. It removes the page in destroyItem. FlowLayout is likewise a hand-written ViewGroup that wraps rows and keeps margins. The live SDK has com.eldanex.live.sdk.adapter.ViewPageAdapter and com.eldanex.live.sdk.ui.FlowLayout. I will make each local class a thin subclass of the SDK class with the same name. That keeps layouts and existing subclasses like MessagePanelViewPagerAdapter compiling unchanged. It is less churn than moving every import and XML tag to the SDK package.

The SDK adapter probably takes List<? extends View>. I will widen the local constructor to match and also widen MessagePanelViewPagerAdapter. I still need to check that the SDK versions handle a null list and a page that is already attached the way the local code did. Tests should cover this: count with a null or empty list, reattaching a page that already has a parent, and FlowLayout wrapping a child that does not fit onto a new row with its margins kept.